Image loading in our adapters calls Glide and the viewholder helper through single-letter methods such as `a`, `b`, `i` and `d`, which are unclear and probably do not match the library's public API. Behavior should stay the same: fallback drawables, thumbnails, rounded corners and last-row visibility.

In this adapter, `onBindViewHolder` chains `a(0.1f)` on the Glide request. It then builds `RequestOptions` with `b(R.drawable.ic_default)` and `b(new RoundedCornersTransform(context2, 10))`. The names are unclear, and `b` is overloaded for both a drawable id and a transformation. I read `a` with a float as `thumbnail`, `b` with a drawable id as `error`, and `b` with a transformation as `transform`. Those are the public Glide methods whose signatures fit.

The same `b(...)` drawable call appears in many adapters: GoodsRecommendAdapter, CartListAdapter, GoodsViewPagerAdapter, BulletinNewAdapter and others. It has to become `error(...)` everywhere. In GoodsOrderAdapter, `helper.i()` and `helper.d(id, bool)` map to `getLayoutPosition()` and `setVisible`. The comment there still names `i()` and needs updating. A test should check that a failing URL shows ic_default, and that only the last row shows cl_goods_amount.